The " · " separator used between parts of medicine and health notification text is written out as a literal in several places, sometimes as a unicode escape. Every place should use one shared definition so all notifications read the same way and can't drift apart.

In MedicineNotificationText, both the per-dose line builder and the single-dose text pass a literal " · " to MedicineText.join. Elsewhere the same separator shows up as " \u00b7 ": in the stack summary lines of MedicineStack and in the subtitle of HealthEpisodeNudge. It is the same character, written four times in two different forms, so one could change without the others. I'll give MedicineText a single DOT constant and use it in all of these places. MedicineText is the obvious home because join already lives there. Other bare strings in MedicineStack, such as "medicine-dose" and "medicine-quiet", probably belong with the constants on MedicineNotifier and MedicineChannels in the same cleanup.

The constant has to hold exactly space, middle dot, space. The HealthEpisodeNudge concatenation relies on those spaces, so dropping them would run words together. The output should not change. A test should check that a single-dose string and a detail-mode line still read "title · amount · window" exactly as they did before. It should also check that DOT equals " \u00b7 ".